The step where a level-5 passenger adds an e-mail from the side menu's top area, sees the letter's note, and taps it away is written out in full in two places. One copy is in the referrals/level-6 test in MoreJobsTest, and the other is in SignInJobsTest's e-mail test. When the flow changes, both copies must be edited, and they can drift apart. The copy in MoreJobsTest also never checks that the letter's note actually appears. The same walk should be written once and shared.

Today MoreJobsTest takes the passenger from level 5 to level 6 by hand. It clicks sideMenuTopArea, waits for AddEmailFragment, types "me@mail.example" into etMail, clicks registrationButton, waits for LetterSendFragment, and taps loginRoot to leave the note. SignInJobsTest's j5 test does nearly the same thing with "vera@example.com". It also asserts that the top fragment is LetterSendFragment, which MoreJobsTest leaves out. I will put one package-level static helper in SignInJobsTest that takes the Act and the address. It will do the click, the waits, the typing, the assertion, and the final tap that dismisses the note. The j5 test already owns this flow, so that is where the helper belongs. I prefer this to a shared base class or a new utility file, because nothing else needs it yet.

In MoreJobsTest the six inline steps become one call. The EditText, AddEmailFragment and LetterSendFragment imports are then unused there and can go. One ordering detail needs care in j5. It checks the user's is_verified flag against the server, and that check used to sit before the tap on loginRoot. Now it runs after the helper has already left the note. The check only queries the server, so the order shouldn't matter, but I'll confirm j5 still waits for CreateOrderFragment afterwards. Both tests should keep passing. MoreJobsTest should now also show that the note appears before the level reaches 6.